Tapping the "Load more" footer in the material list, after a page has loaded normally, does not bring in the next page. It should append the next page exactly once, while a tap after a failed load should still retry that same page.

Today onClickCallback treats a tap on tv_foot_prompt the same for every footer type except 3 (all loaded) and 2 (loading). It sets the type to 1 and calls loadList(). For the failed state (4) that is the right retry. For idle (1), though, loadList() probably re-requests the current page instead of moving on, so "Load more" does nothing useful. The two states need separate handling.

I will branch on the type. Idle calls preloadNextPage(), which is probably the same path the scroll-to-end trigger uses, so a tap and a scroll behave alike. Failed keeps the reset to 1 and the call to loadList(). Types 2 and 3, and any other value, now ignore the tap. I still need to check that preloadNextPage guards against a second fetch while one is running, so a tap during a scroll-triggered load cannot skip or duplicate a page. The test should serve several pages and let scrolling pull in page 2. It should confirm the footer reads "Load more", tap it, and assert that the last item before the footer is from page 3, so the next page arrives exactly once.